The test-schedule button in the settings screen builds its payload from two local arrays named `mentor` and `pelajaran`. Those names don't describe what the values select in each entry: a folder number and a track number. The manual-time dialog's sync button variable is misspelled `btn_sichron`, and one line ends with a stray double semicolon. Please tidy these names and the typo so the code reads accurately. The comment about the loop bound should use the new names too. Nothing the app sends or does should change.

In the test-schedule click handler, the code builds a string that starts with `#JD` and a day code. It then loops 25 times, appending each time "1", "07", `MainActivity.konvert(i)`, `konvert(mentor[i])`, `MainActivity.konvert3(pelajaran[i])` and "0". `mentor` has 28 values and `pelajaran` has 25. The names read like lesson-timetable terms, but the values are folder and track selections, probably for the connected device's audio player. So I am renaming them `folder` and `track`. The comment above the loop explains that the bound of 25 follows the shorter array and that raising it throws `ArrayIndexOutOfBoundsException`. It names both arrays, so I am rewording it to match. If I left it alone, it would point at identifiers that no longer exist.

I am keeping the array contents, the loop bound and the order of the concatenations exactly as they are. This is a naming cleanup, not a change to the protocol. I am not resizing either array or changing how the loop is bounded here, because that would alter the bytes the device receives. That question is separate from making the code readable.

In the manual-time dialog, `btn_sichron` becomes `btn_sinkron`. The new spelling fits the Indonesian naming used elsewhere, such as `kode_hari`. The variable is local, so the only other place to update is its `setOnClickListener` call. The view id `R.id.waktu_manual_btn_synch` stays the same, since renaming it would also mean editing the layout resource. I am also dropping the extra semicolon after `np_month.getValue()` in the date picker's confirm handler. It was an empty statement and has no effect.

Every renamed identifier is a local variable, so nothing outside these methods should break. A quick search for the old names is still a sensible check, to make sure no comment elsewhere mentions them. A test should pin down that the test-schedule payload is exactly the same string as before for a given day code. It should also check that the manual-time sync button still reads the clock and calendar button texts when tapped.